When the editor is opened on an image file that cannot be decoded, it shows the "出错了" toast, but the save button in the title bar still acts as if there were an edited image. Saving in that state should leave the database without any new Img entry and keep the editor open, so users don't get a broken or phantom entry in their image list.

When loading succeeds, Edit decodes the image, shows it in mEditLook, writes a copy through saveBitmpToAPPFile into savedPath and rebuilds details, including a size line read from an InputStream it never closes. When decoding fails, only the error toast appears and savedPath probably stays unset. The save handler behind the third title bar child still needs a look, but it probably assumes savedPath exists, inserts an Img and finishes the activity. I want save to stop when nothing was produced: any dialog it opens must be dismissed, no row is written and the activity stays open. A guard on the missing result fits better than disabling the button, because it also covers a partial load. While I'm in this code I'll open the size stream with try-with-resources in both places so it gets closed.

The test turns on "isedit" and writes three junk bytes to a .png file in the files dir. It uses GraphicsMode NATIVE so that decoding really fails rather than being stubbed. It then checks for the "出错了" toast, clicks save, waits until the latest dialog is no longer showing, and asserts that the activity is not finishing and that queryAll(Img.class) is empty.